The legacy (JVM 1.3) host name verifier accepts connections it should reject. It compares the host against every certificate in the chain, not just the server's own. It treats any substring hit of "cn=host" in the subject text as a match, so 127.0.0.1 matches a certificate for 127.0.0.10. It treats a "*" anywhere in the subject, even in an OU, as a wildcard. It accepts any certificate issued by either of two hard-coded CA names. The verifier should accept a host only when the first certificate's common name equals it exactly, or when a leading "*." wildcard covers exactly one label. It should agree with the JVM 1.4 verifier.

Today `verify` in HostnameVerifierJvm13 loops over all of `certs`. For each one it lower-cases `getSubjectDN().toString()` and takes the first "*" anywhere in that string as the wildcard position. It returns true outright when the issuer DN equals one of the two Alpha Trust / Beta Trust strings. Otherwise it accepts when `subjectDN.indexOf(required)` finds "cn=host" anywhere. In the wildcard branch it accepts when `required.endsWith(wcdomain)`. Each of these is looser than the question it should answer: does the server's own certificate name this host? A CA or intermediate further down the chain can satisfy the test. So can a prefix of a longer name, or an OU that happens to contain "*".

I'll check only `certs[0]`, the leaf, and drop the issuer-name shortcut entirely. I'll compare a parsed common name rather than search the provider's `toString()` output, whose format I don't want to depend on. The JVM 1.4 verifier is getting the same treatment, with a package-level `commonName` helper there that walks an LdapName's RDNs and keeps the last, most specific CN as "cn=value". I'll reuse it here so both verifiers parse names the same way. `javax.security.cert.X509Certificate` has no `getSubjectX500Principal`, so I'll build an `X500Principal` from `getSubjectDN().getName()`. Then `subjectDN.equals(required)` replaces the substring test. A wildcard counts only when the name starts with "cn=*.", giving index 3.

The wildcard comparison must cover exactly one label. I take `required.indexOf('.')` and require it to be greater than 3, so that the label after "cn=" is non-empty. Then everything from that dot must equal `wcdomain`. That should stop "a.b.example.test" matching "*.example.test", assuming `wcdomain` is the part from the first dot onward. I'll confirm that in the lines that compute it. A subject with no CN yields "", which never equals "cn=...". Two things still need a look: whether the surrounding try/catch in this `verify` covers the `NamingException` from `commonName`, and whether it covers an `IllegalArgumentException` if `X500Principal` rejects the name. If not, the method's signature or handler has to change.

Tests should pin each case:
- A leaf with CN=127.0.0.10 is rejected for 127.0.0.1.
- "CN=other, OU=*" is not treated as a wildcard.
- "CN=*.example.test" matches one-label hosts but not deeper ones.
- A certificate whose subject is the Alpha Trust name is no longer accepted.
- Only the leaf, not a later certificate in the chain, decides the match.

A small stubbed SSLSession (probably built with a Proxy) can feed chosen certificates from a generated keystore to the verifier.